Several screens, including the reading register, call the shimmer loading placeholder through methods named `a()` and `b()`. It is unclear what these names mean, and they probably do not match the shimmer library's public API, so these screens are hard to read and may not build cleanly. The reading register should start its shimmer while meters load and stop it once a reply or an error arrives, using the library's named start, stop and is-started calls. The loading and visibility behaviour should stay exactly as it is today.

In the reading register, when `meters` is empty, the activity calls `shimmerLayout.a()`, shows the shimmer and hides `recyclerView`. `onResponse` calls `shimmerLayout.b()` and hides the shimmer before parsing. The branches for error flags other than "0" (including "1000" and "8101") call `b()` again after they set `messageText`. So do the two "Cannot Connect to Server" fallbacks, one of them in the outer catch. The "0" branch parses `resultData` into `MeterInfo` objects and then calls `a()` again, showing the shimmer while the list is built. From this usage, `a()` plainly means start and `b()` means stop. The names carry no meaning, and they probably do not resolve against the library's documented API.

The fix is to call `startShimmer()` wherever `a()` is used and `stopShimmer()` wherever `b()` is used, with nothing else altered. I could wrap show-and-start and stop-and-hide in small helpers, since every call is paired with a `setVisibility` call. I could also drop the animation calls and rely on visibility alone. Either would change structure or behaviour in many files at once, and the need here is only to make the calls readable and correct. A one-to-one rename keeps each screen behaving as before, so review is just checking that the pairs match.

For edge cases, several branches call stop on a shimmer that `onResponse` has already stopped. I expect `stopShimmer()` to be harmless when nothing is running, but that is worth confirming in the library version in use. The "0" branch restarts the shimmer after parsing; whatever hides it afterwards is outside this rename, and I leave it as it is. The order of the visibility calls next to each animation call also stays as it is.

The same pattern appears elsewhere and has to change at the same time, or the build will stay mixed. That covers the cashback fragment, the quick pay screen, billing history, transaction history and the OTP screen. The OTP screen's `shimmerLayout.a.a()` check becomes `isShimmerStarted()`. Transaction history also uses unclear names outside the shimmer. Its `viewPager.a(...)` and `tabLayout.a(...)` become `addOnPageChangeListener` and `addOnTabSelectedListener`, and `h()` becomes `getSupportFragmentManager()`. I will search the remaining sources for any other `shimmerLayout.a`/`b` calls.

A test should confirm that the project compiles against the library. For this screen it should cover the following cases:
- An empty meter list starts the shimmer with the list hidden.
- Each non-zero error flag leaves the shimmer stopped and gone, with the message shown.
- A malformed response takes the catch path and also ends with the shimmer stopped and hidden.